The resource copy that installs files from the JAR (used by loadFilefromJAR) relies on newer Java library calls and language forms. It probably fails to build or run on the older runtime these applets target. The copy should work there too, and should still return false when the resource is missing or the write fails.

Right now copyResource opens the resource with try-with-resources, returns false when it is missing, creates the parent directories and copies with InputStream.transferTo into a FileOutputStream. transferTo only exists from Java 9, and the nested try-with-resources is a newer form, so I want plain constructs instead. I'll get the stream first, keep the early false return with the same "not found" message, and copy through a 4096-byte buffer in a read/write loop. A finally block closes the input, and closes the output if it was opened. Close errors go to DebugPrint instead of failing a copy that has already finished.

The same transferTo call is in GetStream's single-part body read, and the javascript: URL handler factory in AppletPage is a lambda. Both get the same treatment, an explicit loop and an anonymous URLStreamHandlerFactory, so nothing newer is left. The InstallerTest case should still pin down that loadFilefromJAR copies a.dat into PluginDir with the content "plugin".